The indicator renderers (LONG, SHORT, MACD, OBV and the MA area) put explicit float casts around midpoint and label-offset arithmetic, even where the operands are already float. This clutters the drawing code and triggers redundant-cast warnings. I want the arithmetic written plainly. Every line, bar and label must land on exactly the same pixel positions as today, with no change in rendering.

In LongLineRenderer, the slot centre is getItemX(i) plus (float) getItemWidth() / 2, and the bar start adds (float) getBarWidth() / 2. The label's startY also wraps (unitHeight * getSecondaryScale() - offsetY) in a float cast. That last one is clearly redundant because unitHeight is a float, so the expression is already float. For the width casts, the casts only matter if getItemWidth() and getBarWidth() return integers. My understanding is that these getters probably return float now, and I still need to confirm that on the base class. If either one returned int, dropping the cast would truncate odd widths. With width 9, x would shift by half a pixel, and the midpoint comments with examples like 100/10/4 → 105 would hide that, because they only use even values.

I make the same edit in ShortLineRenderer, MacdRenderer (which includes the /4 and /4 * 3 bar bounds), ObvRenderer and MaAreaDraw. In MaAreaDraw, the type of the local barWidth also needs a look. Any test should use odd item and bar widths and assert that x, startX, endX and the MACD min/max keep their fractional half-pixel values.